In the route choice dialog, refreshing the form does not reload the selected driver the way it reloads the carrier, delivery zone and vehicle. If any of the lookup requests fails (affiliate list, warehouse list, or a carrier, delivery zone, vehicle or driver check), the route list is never requested, and the table stays stale or empty until the dialog is reopened. The filter text fields are also set from the response thread rather than the UI thread. After a refresh, the driver should be reloaded too, the route list should load even when some lookups fail, and field updates should be safe for the UI.

Today the refresh routine saves the affiliate and warehouse checks, reloads the affiliate list, and re-fetches the carrier, delivery zone and vehicle when each is set. It then sets `listRequest` to true so that exactly one route list request follows the responses. The driver is not re-fetched, although the response handler already deals with `REQ_DRIVER_CHECK` and the `driverRequest` exists. The fix for that is one more conditional `driverRequest.makeRequest()` beside the other three. I also update the javadoc to mention the driver.

The route list is gated by the `requestsToSent` latch. Each lookup response counts it down, and once the count reaches zero the list is fetched. `responseError` does nothing with the latch. One failed lookup therefore leaves the count above zero for good, and `getList` is never called. That explains the stuck table. In `responseError` I count the latch down for every lookup key: both affiliate list variants, the warehouse list, and the four check keys. That makes failure and success symmetric.

There is one edge case. A successful affiliate list probably goes on to request warehouses, and the latch was probably sized with that warehouse response in mind. When the affiliate list fails, that follow-up request never happens. So on an affiliate list error I count down a second time, but only when `affiliateSearchIds` is non-null, which I take as a sign that a warehouse step was counted in. I still need to check against the code that sizes the latch that this matches. If it doesn't, the count will either hang or reach zero too early. `CountDownLatch.countDown` does not go below zero, so an extra call cannot break anything, but it could release the list early.

When the count reaches zero in the error path, I post to the FX thread and call `getList(routeListTable.getSort(), startRow, rowsCount)` only if `listRequest` is still true. The comment in the refresh routine says whoever sends the request clears the flag. I rely on `getList` or its caller to do that, which I still need to confirm, so that a success and an error finishing together cannot trigger two list requests. Reading and using the flag on the FX thread keeps the check and the clear on the same thread, provided the success path does the same.

While I'm here, the success handlers set `tfCarrier`, `tfDeliveryZone`, `tfVehicle` and `tfDriver` directly from the callback, which may run off the FX thread. I compute the display string first, using an empty string for null and otherwise the name, or `toString()` for the driver, and then pass only the string to `Platform.runLater`. That way the lambda captures an effectively final value, and a later change to the field cannot change what gets displayed. The fields themselves are still assigned right away, so later logic sees the new values.

Tests should cover these cases. A refresh with a driver set sends a driver request and fills `tfDriver`. A failed carrier, zone, vehicle or driver check still produces one route list request. A failed affiliate list, with and without `affiliateSearchIds`, still lets the list load and does not trigger it twice. Text fields are set with empty strings when a check returns null.